When the user leaves the phone password-recovery screen while the resend-code countdown is still running, the 60-second timer keeps going and keeps trying to update a screen that no longer exists. The countdown should stop when the screen goes away. The phone and email recovery screens should behave the same way, so that no work outlives its view.

In FindPwdPhoneFragment, tapping send disables sendCodeButton and starts a fire-and-forget CountDownTimer(60000, 1000). Nothing holds a reference to it, so it cannot be cancelled. Leaving the screen does not stop it. Its onTick and onFinish keep running against sendCodeButton and mContext. The null check on sendCodeButton does not help, because the field is never cleared. The fix is to keep the timer in a field, countDownTimer, and cancel it in an onDestroyView override after calling super.

I considered checking isAdded() or clearing the view references inside the callbacks. That would only hide the symptom while the timer keeps ticking, so cancelling is the cleaner fix. The field is null until send is first pressed, which the null check covers. A second press is not possible while the button is unclickable, so one field is enough. The same change goes into FindPwdEmailFragment and FindPhonePwdFragment.

These fragments are probably tab pages held by FindPwdFragment. Their onDestroyView may not run on its own, so FindPwdFragment has to forward onDestroyView to each of its holders. A test should start the countdown, destroy the screen, advance the clock, and check that the button label no longer changes.